Addons have no say in the essentia the boiler makes. When a fluid boils, it always yields exactly the aspects the boiler's fluid table gives for that fluid. The boiler should honour the shared aspect production rules that addons can already register, so those rules can adjust what a boiled portion produces. The boiler test should check the exact aspect it stores, not just that it holds some essentia.

Today the boiler's tick builds a 100 mB FluidStack from the tank and asks BoilerFluids.aspects for the portion. It then checks that the result is non-empty and fits under essentiaCapacity before it cooks. Addons have no hook on that value. The production-rule mechanism in the base API, AspectProductionRules, is the natural place to run it through: calling AspectProductionRules.fluid with the producer id "thaumacont_automagy:boiler", the boiled stack, and the table's proposal gives addons the same entry point used elsewhere. Editing BoilerFluids directly would not give them that. I pull the boiled stack out into a local so the same stack goes to both the table and the rules. The capacity check then sees the adjusted portion, and rules that empty it stop cooking. The guard for less than a portion in the tank stays as it is. The class header comment should mention the rules.

The test currently only asserts storedEssentia() > 0, which cannot tell a rule apart from none. I will register a rule at priority 0 that adds one ordo only when the producer is the boiler and the fluid equals the vishroom soup. After one cook I assert that boiler.essentia() holds the distilled ordo amount plus one. That pins down both the producer id and the fluid passed to the rules.